The label generator in this utility class is hard to read. Its locals have names like rc, object and tempBytes, and the random number is held in a variable typed as Object that then has to be cast back to BigInteger to get its length. Anyone reviewing how the 64-byte label is built has to work out what each variable means. I want the method to read clearly, with names that say what each value is, but the labels it produces must stay byte-for-byte the same as today, since other code relies on them.

Right now generateLabel allocates a 64-byte buffer called rc and fills it with 0x20. It draws 24 bytes from a SecureRandom and turns them into a non-negative BigInteger, but stores that in a variable declared as Object. It takes the decimal string's bytes in the encoding named by strings[3] into tempBytes. For the length it casts back with ((BigInteger) object).toString().length(), capped at 64. It copies that many bytes into rc, writes the seven prefix bytes 73, 66, 77, 52, 55, 53, 56 at indexes 0 to 6, and puts 0x2e at index 8 and every ninth index after it while below length. Nothing is broken. The problem is that the names hide meaning and the Object typing forces a cast.

I will rename rc to label, object to randomNumber and tempBytes to digits, and declare randomNumber as BigInteger so the cast goes away. I keep the logic exactly as it is. The length still comes from the string's character count rather than from digits.length. The prefix writes, the dot loop bounds, the 64 cap, the debug entry and exception calls and the InternalError on a bad encoding all stay the same. Index 7 still keeps a digit from the random number. Changing any of that would change the labels, which is not the goal here. The other classes are getting the same kind of cleanup, with locals renamed to match what they hold and redundant casts removed, so this fits that work.

A test should pin down the output's shape so that any change in behaviour shows up. The result should be 64 bytes and start with the seven prefix bytes. It should have 0x2e at index 8 and at every ninth index up to the digit count. It should be padded with 0x20 after the digits, and the bytes between the dots should be decimal digits.